The activities still use binding classes named after fragments or bare screen names, such as HighlightDetailBinding and SearchFragmentBinding. These names do not match the activity layouts they bind, and that is confusing. Each activity should use a binding named after its activity layout. The screens should behave exactly as they do now.

HighLightDetailActivity extends BaseActivity with HighlightDetailBinding as its binding type. SearchActivity, DownloadedPostActivity and TagDetailActivity use similar names that do not follow their layouts. SearchActivity even pairs SearchFragmentBinding with R.layout.activity_search. Data binding derives the class name from the layout file, so a binding for an activity layout should be called Activity…Binding. ActivityHighlightDetailBinding is that name, and it still exposes the view model variable of type HighlightDetailViewModel. Here I only need to swap the import and the type argument. Anything that reaches views through the binding probably keeps working, but I should check whether the field names I use still exist on the renamed class.

I rename per screen and leave BaseActivity alone, because its generic signature already accepts any binding. The other activities get the same change. I also need to check the layouts and any remaining references to the old class names. A test should inflate the highlight detail screen and confirm that setting the view model still binds the cover image, title and progress bar.